Several copies of the request-batch type live in different packages, and the request store does not match what its callers expect. Reading the store gives back a plain map, while the dump code wants an ordered request-to-status batch. Writing to the store demands a batch when any map of request to status would do. The goal is one shared, ordered batch type, so the dump sees requests in the order they were stored.

Right now `observeRequests` waits on `job`, then walks `idListOrderedMap` in order. It pairs each request with `statusMutableMap.getValue(id)` and collapses the result through `toStableMap` into a plain `Map`. `replaceAllRequests` goes the other way and takes the `RequestBatch` from `app.request.batch`. That is backwards for the callers. `MailboxDumpBuilder` and `MailboxDumpExporter` are moving to a single generic `RequestBatch<UserRequest<*, *, *>, RequestStatus>` that keeps insertion order, because the resolver depends on the leading run of Sent requests. A bare `Map` promises no order at all.

So I will make `observeRequests` build and return the ordered generic batch through `SecureUtils.toStableMap`. That helper still needs a look to confirm it keeps sequence order and what it does with a key that appears twice. I will relax `replaceAllRequests` to accept any `Map<UserRequest<*, *, *>, RequestStatus>`. A batch still fits, since it is a map. The import moves to the shared `batch` package, and the old collections helper import goes.

`getValue` still throws if an id in `idListOrderedMap` has no status entry. That behaviour is unchanged. A test should check three things: the returned batch keeps the same order as `idListOrderedMap`, each request carries its stored status, and passing the observed batch back into `replaceAllRequests` reproduces the same order.